The controller cache only answers to the names `controllers` and `createController`, but the new login and account controller code refers to the same open-child map and the same "open a child controller" operation under other names. Those callers should work against the one shared cache, without a second copy of its state or behaviour.

Today `ControllerCache` keeps the open children in the `controllers` HashMap, next to `activeCount` and the `router`. `createController` wraps a `LazyProvider` (built with this cache, the request, the factory, the entrypoint and 0) in a `MaybeDefer`, so nothing is built until someone subscribes. The new callers expect a `map` field and a `requestController` method. I could give each name its own storage or its own copy of the body, but a second HashMap would drift from the first, and a second `LazyProvider` construction would leave two places to keep in step.

So I make `map` a final field assigned the very same instance as `controllers` in the constructor. I make `requestController` forward its three arguments straight to `createController`, which keeps the deferral and the provider's arguments identical on both paths. A test should check that `map` is the same object as `controllers`. It should also check that the Maybe from `requestController` does not call the factory before subscription and then behaves as `createController` does. The calling code still needs a look to confirm it uses these names consistently.